Several view binding classes look up their view IDs through `R.id_2`, a resource holder whose purpose is unclear and which probably does not match the project's generated resources. The see-more search results screen's binding is one of them. As a result these screens fail to build or bind. They should resolve their views through the normal id resources so the screens compile and inflate correctly again.

Today `bind()` in `SearchglobalSeeMoreActivityBinding` works through a labelled `missingId` block. Before each `findViewById` it sets `id`, and it breaks out on the first null. The views are `btnVisitStore`, `llHeader`, `rvProducts`, `swipeRefreshLayout`, `toolbar`, `tvStoreName` and `tvTitle`. The error path later names whatever `id` holds. Every one of those IDs is qualified as `R.id_2.*`. That qualifier probably does not exist in the generated R class, so either nothing compiles or the IDs would not point at the layout's views.

I only change the qualifier to `R.id`. The lookup order, the view types, the null checks and the break-on-first-missing behaviour all stay as they are. I could add some alias holder named `id_2`, but that would hide the mismatch instead of fixing it. The missing-view message depends on `id` being a real resource ID, so using `R.id` also keeps that report meaningful.

The same fix is needed in the other binding classes: `CheckoutActivityBinding`, the address bindings, the search list items and the rest. In `SeeMoreResultsActivity` the call to `RecyclerViewTools.initializeRecyclerView` passes a `columns` named argument. The parameter there is probably called `span`, which still needs a check.

A test should inflate the layout and check that all seven fields bind. It should also remove one view from the layout and check that the reported ID is the first one missing in lookup order.